When the feed server accepts a connection but never answers, the JSON feed fetch hangs forever. The splash screen then never shows an error and never moves on. A stalled server should count as a failed fetch: the call should give up within a bounded time and return no data.

fetchJSON opens an HttpURLConnection, sets GET and the Content-Type header, and reads the body through a BufferedReader. Any I/O or parse failure already ends in null. No connect or read timeout is set, though, and the defaults are probably infinite. So a server that accepts the socket and then stays silent blocks the read with no end. Nothing throws, so the null path is never reached. The fix is to call setConnectTimeout and setReadTimeout with 10_000 ms before getInputStream. The resulting SocketTimeoutException is an IOException, so it probably falls into the existing catch and returns null, just like any other failure. I also update the Javadoc to mention timeouts.

Wrapping the call in an outer timer or future would be the alternative, but that would leave the socket blocked. Setting the timeouts on the connection keeps the failure handling in one place. A test should open a loopback ServerSocket that never accepts or writes, then run the fetch on a daemon thread. It should assert that the thread finishes within a generous join window and that the result is null.